In the QMS approval screen, if the selected item's stored result matches none of the available result values, the screen keeps showing the result from the previously viewed item. It should show no result, so reviewers don't approve items based on a stale value.

Right now, when the selected details change, the view model filters the result values (either the checklist values or the plain result values) by `getIdQmsResultValue() == getQmsItemDataResult()`. It posts to `resultLiveData` only when the filtered list is non-empty. If nothing matches, nothing is posted, so the LiveData keeps whatever the last item set. The existing comment even says this: the previous pair survives. That is the bug.

The fix is to always post in both branches: the first match if there is one, otherwise null. I'm choosing null over some placeholder value because observers can then treat "no result" explicitly. It also keeps the two branches symmetric. Observers of `resultLiveData` probably dereference the value directly, so each one needs a look to make sure it handles null. The layout may also need to bind an empty state.

A test should select an item whose result matches, then an item whose result matches nothing. It should assert that the LiveData becomes null. The test should cover both the checklist path and the plain result-value path.